When sleep consistency data loads, a missing chart item in the result is passed on as null and appended to the existing sleep-consistency and inspire-use chart lists. It should append only a real item, or fail at once, so charts never hold nulls.

In loadSleepConsistency, once the result arrives, I append the first item of uiState.sleepConsistencyGraphicUiItem to the state's existing list. When the inspire-use chart is marked visible, I do the same for uiState.inspireUseGraphicUiItem. The argument is built with safe calls, so if the result's graphic item is null, the argument is null too. That null is either added to the chart list or, if the list's element type is non-null, probably not accepted by the compiler. A null entry would show up much later, in whatever draws the chart, far from its cause. Dropping it without a word would hide a bad result instead.

So I assert the result's graphic item with !! and index items directly. A missing item then fails right at the load, and the argument type is non-null. The receiver side keeps its safe calls, because the state's own list being absent is a separate case I am not touching. Appending rather than replacing is unchanged, and an empty items list still throws on index 0, as the comment says. A test should check that a populated result appends exactly one item to each visible chart, and that a null graphic item fails instead of appending null.